In VerificationCodeFragment, the plain View fields that exist only to attach click listeners have names that copy the view ids with a trailing "1" (ivEyesLogin1, tvGetVerificationCode1, btnRegister1). A reader can easily mistake them for the typed views looked up from the same ids. Give these fields names that say they are click targets, so their purpose is clear and future edits don't mix them up. Click behaviour must not change.

Right now the view setup method looks up R.id.ivEyesLogin, R.id.tvGetVerificationCode and R.id.btnRegister a second time. It stores each result in a plain View field whose only job is to carry a click listener. Those listeners call onEyesClick, onGetCodeClick and onRegisterClick. The comment says these repeat lookups done earlier, and the field names show it: they are the id names with a "1" on the end. That suffix tells you nothing and looks like a typo, or like a copy of the typed field for the same id. Anyone reading or changing the code could grab the wrong one.

I will rename the three fields so they describe what they are for: eyesClickView, getCodeClickView and registerClickView. I considered folding them into the typed fields or dropping the duplicate lookups. That would change how views are resolved, and it needs a check that the earlier typed lookups are always bound first, which is more than this cleanup should touch. btnLoginRegister and btnPassWordLogin already match their ids and have no duplicate, so they keep their names.

The fields are private, so they can't be referenced from outside this class. I still need to confirm nothing else in the file uses the old names. The ids, the listeners and the handler methods stay as they are. A test should check that tapping the eye icon, the get-code text and the register button still calls onEyesClick, onGetCodeClick and onRegisterClick.